Toast helpers are spread over several packages: `GPProduct.common.util`, `GPProduct.user.util` and `GPProduct.core.util`. Each caller picks whichever one it happens to import, so the behaviour is inconsistent and the code is hard to maintain. There should be one toast helper that every caller uses, including the response handler here. It should be callable from any thread.

In `ResponseRunnable`, the response handling shows toasts through the fully qualified `com.veltevio.sdk.GPProduct.common.util.ToastUtils`. It passes `owner.page.context` for the 204 sub-cases keyed on `Integer.valueOf(response.errMsg)` and `owner.page.activity` for 300 and the default. Other classes reach for `user.util` or `core.util` variants of the same helper. I am consolidating on one `ToastUtils` in `com.veltevio.sdk.GPProduct.util`. It posts to the main looper, so it works whether or not the caller is already on the UI thread. It keeps the `show(Context, String)` signature these calls rely on.

Because this file uses fully qualified names rather than an import, I retarget each call directly to the new package. Adding an import would only be a cosmetic change. The messages, the context-versus-activity choice, and the switch structure all stay exactly as they are. Every other caller needs its import updated the same way, including the ones that also pull `Logger`, `StringUtil` or `UserSession` from old packages. The old helper classes probably need to be removed or checked for remaining references. A test should confirm that each branch still reaches `ToastUtils.show` and that a toast posted from a background thread appears.